The per-bowler class is named Player2, and its method that says whether the computer bowls for this contestant is called isDone(). Both names mislead readers, and isDone() is easy to confuse with the separate done field. The class and method should carry names that say what they mean.

Player2 holds a bowler's frames, throws and contestant, and isDone() returns contestant.mode > 0. Its own comment says that means "the computer bowls for a contestant that has a skill level". The class also has a public done flag, which BowlingScreen checks in state 0. So a call like player.isDone() reads as though it tests that flag, but it actually asks whether this is a computer bowler. I'm renaming the class to Player and the method to isComputer(). Neither its body nor the done field changes.

Every reference has to follow the rename. That covers the players array and the two new instances in BowlingScreen, calcHitLeft and calcHitRight, the isDone() checks in the update and draw paths, and setStateFromShot and setLaunchState in ShotController. The tests need the same updates: GameTest, PlayModesTest, ChallengeTest and ScoringTest. Because this is a pure rename, the existing assertions are the check. A contestant with mode 16 should report isComputer() as true, and the second player in the computer match should too. The scoring tests should still pass unchanged.